The object every screen reaches through the base activity to read and write shared selection state (the current category, channel, music track, radio, subtitle and language, plus favorites mode, the filter-changed flag and the search query) is named as if it manages the player. It does not. It holds application-wide UI state, and the name sends readers looking for playback logic that is not there. Please give it a name that says what it holds, used the same way everywhere it is referenced. Click handling, filtering and playback must behave exactly as they do now.

Today the click handler, the playback helper, the TV fragment and the radio list all cast their context to BaseActivity and go through its `playerManager` field for selection state. In the item-click paths it answers getSelectedCategory, getSelectedChannel, getSelectedMusic and getSelectedRadio, takes the matching setters, reports isFilterChanged and isFavoritesMode, and stores the selected subtitle. Elsewhere it also carries the selected language, the search query, the public `musicFragmentActive` flag and, going by the TV fragment's class comment, the fullScreen flag. None of this drives a player. It is the "what is selected right now" record the screens share.

That is the whole problem. The name promises player control, so anyone reading `playerManager.setSelectedCategory(category)` next to `musicFragment.updateMusics(...)` could reasonably think the first call starts or changes playback. I am renaming the field to `appState` so the call sites read as state reads and writes. I am keeping the object and its methods as they are. Renaming the methods too, or splitting the object into per-screen state holders, would spread the change over far more code than the naming problem calls for. The getter and setter names already describe themselves, so only the field name is wrong.

Because this is a pure rename, every condition should behave exactly as it does now. The category checks still compare by reference, so clicking the current category again only saves the scroll position and does not reload the list. The channel, music and radio checks keep their current form. As the existing comments say, each reduces to "same item and its player is playing". That leads to full screen for TV, an expanded player for music, and stopped playback for radio. Anything else sets the selection and starts playback. I am not reshaping those expressions here. Rewriting a condition inside a rename would make review harder, and any change to its meaning belongs in its own step. The null checks on playerFragment in the music and radio paths stay where they are. Subtitle selection is unchanged too: the group list still calls notifyDataSetChanged, and the plain subtitle list still does not.

There are other places to update. BaseActivity's field declaration and its initialisation need the new name. So does every reference in PlaybackHelper's find-fallback returns, in its search query lookup and in the block that sets channel, category and language. The TV fragment's syncChannelState and selectLanguage need it, along with its class comment that mentions "the manager's fullScreen flag". RadioListFragment's initViews, toggleSelectedFavorite and loadRadios need it as well. I will search the whole project for `playerManager`. Other fragments, and the music fragment in particular, probably touch `musicFragmentActive` and the fullScreen flag too. A missed reference fails to compile, which is some protection, but comments and log strings will not. I will also check whether anything refers to the field name through reflection or as a saved-state key. That seems unlikely, but it is cheap to confirm.

One edge case matters. Some code might hold the object under a local variable or another field, and those copies should be renamed for consistency even though the compiler will not insist on it.

For testing, the point is that nothing changes in behaviour. A test should click the already selected category and assert the list is not reloaded. It should click a different category and assert the selection and the selected position update. It should click the current channel while it plays and expect full screen, then click it while paused and expect it to play again. It should click the current radio while it plays and expect playback to stop. It should select a subtitle from the group list and assert the adapter redraws.